The robot target check does not compile: testing the mob's current target with a type pattern for LivingEntity is rejected, apparently because the target is already that type. The build should succeed while the "no live target" check behaves exactly as before.

Today, for each Mob, the procedure asks whether `_entity.m_5448_()` is a LivingEntity that is alive (`m_6084_`). If not, it adds a NearestAttackableTargetGoal aimed at entities tagged `horizons_robots:target`. The trouble is probably the Java language level: a type pattern is rejected when the expression's static type is already the pattern type, and `m_5448_()` seems to be declared as returning LivingEntity. The pattern binding is only there to use `_livEnt`, so widening the expression to Object restores a real narrowing test without changing what the condition means.

I could rewrite it as a null check plus a direct `m_6084_()` call, but that calls the getter twice, or needs a local variable and a restructured condition. The cast is smaller and keeps null handling identical: a null target fails the instanceof, counting as "no live target". IllagerAttackBotProcedure needs the same cast. A test should confirm compilation and that null, dead and living targets give the same outcomes as before.